The view contracts that activities implement are named like presenters. For example, the interface that the login screen implements is called PlantPresenter. So SubmitPresenter reads as a presenter parameterised by another presenter. Rename these contracts so each name says it is a view and which screen it belongs to. Behaviour stays the same.

PlantPresenter in the contract.plant package extends MvpView and declares refreshPlant() and bindPlant(UserModel). LoginActivity implements it, and SubmitPresenter uses it as the type argument to BasePresenter. The interface is a view, not a presenter, so BasePresenter<PlantPresenter> misleads anyone reading the presenter layer. The same pattern shows up in other contracts such as RegisterPresenter, AccountPresenter and PlantListPresenter, so I am fixing them together rather than leaving a mix of conventions. I am naming this one LoginView after its implementer, LoginActivity, rather than after "plant". Its bindPlant takes a UserModel, so "plant" is not a reliable guide anyway. I am keeping the package and the method signatures as they are, which keeps this a pure rename.

Along with the interface file, I need to update SubmitPresenter's import and type argument, plus LoginActivity's import and implements clause. Any other references to PlantPresenter, such as Dagger modules, other presenters or tests, probably exist and still need a search. No logic changes, so the main check is that the project compiles. A useful test is that LoginActivity can still be attached to SubmitPresenter as its view, and that the view calls on success and failure still reach the activity.